The view-binding classes for the journey list holders (schedule, pass, image), the address picker fragment and the user face adapter look up their views through `R.ViewIds.*`, while the project's generated resource class probably exposes view ids as `R.id.*`. As a result, the binding code does not match the rest of the codebase and probably fails to compile or bind. Every binding class should refer to view ids the standard way, so that these screens inflate and bind their widgets as before, with the same field types and the same error messages when a view is missing.

In `ScheduleViewHolder_ViewBinding`, the constructor binds six fields. `m_header`, `m_title` and `m_description` are bound as `TextView`. `m_timeMarker` and `m_timeline` are bound as `ImageView`, and `m_separator` as `LinearLayout`. Each call passes an id twice, once to `ViewBindingUtils.findRequiredView` and once to `castView`, and every id is taken from `R.ViewIds`. The other binding classes follow the same pattern, including `PassViewHolder_ViewBinding`, `ImageViewHolder_ViewBinding`, `AddressPickerFragment_ViewBinding` and the `UserFaceAdapter` item holder. The nested class `ViewIds` is unclear to me. The resource ids for layouts are probably generated under `R.id`, so these references point at a holder that either does not exist or no longer matches. That is the cause.

The straightforward fix is to reference `R.id.<name>` directly and keep each id name, field name, description string and target class unchanged. I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the inconsistency instead of removing it, and it would need to be kept in sync by hand. Swapping the qualifier keeps the binding files aligned with normal Android usage. It also leaves nothing extra to maintain.

Both occurrences in each call must change together, the lookup argument and the cast argument. If only one of them changes, the error reporting in `castView` would name a different id from the one that was searched. The casts stay exactly as they are, so the comments about `ImageView` and `LinearLayout` subclasses still hold. The same substitution has to happen in every binding class that uses `R.ViewIds`, including those beyond the ones I have open. A project-wide search for `R.ViewIds` should return nothing once I'm done. Every name, such as `journey_timeline_marker` or `address_picker_use_map_icon`, must exist as an id in the layouts each holder inflates. The pass holder comment notes that the shared ids `journey_header`, `journey_title` and `journey_timeline_line` need to be present in each of those layouts.

The first check is that the module compiles. Beyond that, a test should inflate the schedule, pass and image item layouts and construct each binding against them. It should assert that every field is non-null and has the expected type. The address picker fragment and the user face item deserve the same check.